When the home screen opens with no saved photos, its photo grid is hidden. If the user then saves a photo and comes back, the grid stays hidden and the new photo never appears until the app is restarted. Returning to the home screen should show the grid again, holding the newly saved photos.

HomeActivity reloads photoList on every resume. When the list is empty the grid is hidden, probably as GONE, which is what the existing test checks. When photos are present, the code attaches the adapter once or passes the fresh list to updateItems, but it never makes photoGrid visible again. So after a resume that found nothing, a later resume with photos fills an invisible grid. The fix belongs in the resume path: set the grid to VISIBLE whenever the list is non-empty, before the adapter branch. That covers both the first attach and later updates. Adding it only where the adapter is first created would miss activities whose adapter already exists.

The test should pin down exactly this sequence. Build HomeActivity through an ActivityController, with an empty folder, and assert the grid is GONE. Then write a PNG into the photo folder, run pause() and resume() on the same controller, and assert the grid is VISIBLE and its adapter holds one item. Keeping the same GridView reference also confirms that the same grid is reused rather than rebuilt.